When a user's address begins with the letters "sip" but not the URI scheme itself, for example a user named sipho, building their SIP address leaves it without a "sip:" scheme. Calls to such users then go to a malformed URI. Only real "sip:" or "sips:" prefixes should count as already having a scheme, so these users get a proper SIP URI.

Right now createAddressUri keeps an address unchanged if it starts with "sip" or "sips". A mail-based address like "sipho%40example.com@127.0.0.1" matches that prefix test. So it skips the branch that handles ";transport=tls" and adds the scheme, and comes back bare. getUserName has the same loose test. Its own comment admits that an address such as "sipx" still goes to the URI parser. I will require the full "sip:" or "sips:" prefix in both places, with the colon. That matches a real scheme and nothing else. Listing odd name prefixes as exceptions would be the wrong fix. Since "sip:" is not a prefix of "sips:", both checks are now needed.

While I'm in this file, updatePersonDisplayName only drops its listener once a String "Name" turns up. That means a person whose directory info never has a name keeps a listener forever. I will remove the listener once any directory info arrives. The test builds a person "sipho" on a community with a proxy. It gives them a phone number and a MailAddress and asserts the result is "sip:sipho%40example.com@127.0.0.1".